The real-time monitoring map misbehaves once the device list changes between refreshes, and the tests do not catch it. With no device positions and no phone fix, "fit all" can crash instead of leaving the map alone. When a device drops out of the list, tapping another marker can show the wrong device. Every bubble shows the selected device's address, not only that device's, and tapping the selected device again can wipe its address. All three map variants (Baidu, Google, AMap) should handle these cases correctly, with tests that prove it for each one.

The parameterized monitoring test logs in as demo and reaches the map through More's real-time monitoring row, with that walk written inline in the existing test. It always runs against the same platform data. It checks that three markers appear and that the map-type buttons work, but never changes the device list between refreshes. That is why several bugs in the map screens go unnoticed.

The causes are in the screens themselves. In the Baidu variant, a marker's title holds the device's index in the list, and the title is set only when the marker is first created. A refresh that shortens or reorders the list therefore sends a tap to the wrong device. Keying the title by device id and finding the device in the current list fixes this. A missing id returns false rather than indexing out of range. Google's zoomToDevices and AMap's zoomToFit call LatLngBounds.Builder.build even when there is no location and no marker, and build throws in that case, so both need an early return that leaves the camera where it is. Google's onPause, onResume and the map-type checkbox also use map without a null check. Every variant appends the single shared address to every marker's text, so it should be appended only where the device id equals the selected device. AMap's showDevice also resets currentAddress to the placeholder on every tap, while requestAddress looks up only a new position. Re-tapping a device that has not moved therefore loses its address. The reset should happen only when the position has changed.

On the test side I need to change the data between reloads. PlatformServer.start takes a file, so the simplest approach reads the test resources' platform.json, applies pairwise text replacements, writes the result to a temporary file and restarts the server on it. That is cheaper than keeping several fixture files that would drift apart. Moving a device to userID 9 takes it out of demo's account without touching anything else. I will also pull the More navigation into its own helper and reuse it. A reload helper taps the refresh button, waits for the latest dialog (the loading dialog) to close, then idles the main looper, so each assertion sees the handled reply rather than a race.

The first new test removes every device and relies on the phone having no fix, then taps fit-all and asserts the camera has not moved. With the full data back, it waits for three markers. It then drops Van K5 and checks that tapping the third marker still shows Bus BSJ. Finally it blanks Van K5's status. The reply is then not read, and the list should stay whole, so after tapping the first marker, tapping the third must still land on Bus BSJ. That part probably depends on how each variant handles a bad record and is worth double-checking on every map.

The second test runs under zh-rCN with privacy already accepted, because the reverse-geocoded address is Chinese and a returning user is needed for the lookup to run. It taps Van K5 and waits for the Tiananmen address. It taps Van K5 again and reloads, and the address must still be there. It then taps Truck 01, whose bubble must not contain that address.

The edge cases I care about are an empty list combined with no fix, a device vanishing mid-session, a malformed record, and repeated taps at the same position. The new tests pin each of these down across all three variants.